In the visitor list, recycled rows can show the wrong picture or take the wrong click. When a row for a type-2 visitor, or for a visitor without a photo, reuses a row that was loading someone's photo, that photo can land on it later. A type-2 row can also still open the previous visitor. Each row should show only its own image, and type-2 rows should not be clickable.

Right now onBindViewHolder in RvVue takes one of two paths. For typeVisiteur == 2 it sets the entreprisee image and attaches no click listener. For other visitors with an empty photo it sets personne1. Neither path touches anything the ViewHolder already carries. RecyclerView reuses holders, so a Picasso request started for an earlier row can still be pending on imgPhotoNotif and overwrite the placeholder when it finishes. The listener set on itemOffre for an earlier non-type-2 row also stays attached. The click captures that row's position, so tapping a type-2 row fires onItemClicked for the wrong item.

The fix is to reset what recycling leaves behind. I call Picasso.with(context).cancelRequest on imgPhotoNotif before setting either fixed image. In the type-2 branch I also clear the click listener by setting it to null. I am not moving to a blanket reset at the top of the method, because the load path already replaces the request itself. The other adapters with the same pattern need the same treatment. A test should bind a photo row and then a type-2 row to the same holder, and check that the image stays entreprisee and a click does nothing.